When the backend marks the fifth ad slot as open, the fav/more tab reveals its ad container and hides the background image, but nothing is ever loaded into the container. Users see an empty frame. The tab should show a real native ad there, as the settings tab should too.

Today the open branch in FavOrMoreFragment, taken when adModelX!!.infos[4].isOpen is true, does two things. It makes the tem_ad FrameLayout visible and hides iv_bg. It never asks the ad SDK for anything, so the space stays blank. SettingFragment has the same gap with tem_ad_setting. The ad helper in the adtotal library, CustomShowNAd, can render a GDT native banner into a given container. I'll call its showGdt right after making the container visible. I'll pass the shared Const.AD_GDT_APPID and Const.AD_GDT_BANNER ids, the same flags in both places, and the slot's configured size, from infos[4].size here and from model.size in SettingFragment. Reusing the helper keeps the loading logic in one place rather than wiring NativeExpressAD by hand in each fragment.

Edge cases: activity may be null if the fragment is detached. The closed branch keeps its current behaviour. A test should shadow NativeExpressAD so that it delivers an ad, then check that the fav/more and settings containers end up holding a NativeExpressADView.